The test suite has two record helpers, CustomerRecords and StandInRecords, and they take different inputs and follow different conventions: field ids are passed as strings in one and as integers in the other. Tests are hard to write and read consistently. The wanted outcome is one record helper that works against the AR connection, takes integer field ids, and returns each record's 179.

Right now this upload test builds CustomerRecords from the whole TestEnvironment. It creates its survey question with field ids written as strings such as "700000850" and "700002350". Other tests use StandInRecords built from a port, with integer ids, or they roll their own private create/field helpers over ARServerUser. TemplateMigrationTest does the latter. I want a single helper that is built from env.ar and accepts int field ids paired with values. Passing the ARServerUser instead of the environment keeps the helper independent of browser and setup concerns. It also lets tests like AdminConsoleTest use it without needing a full environment.

Here the change is mechanical. I construct CustomerRecords from env.ar and switch the ids to ints, while the values stay strings ("1", "txt.pdf", "Enforce"). create still returns the 179 that the question refers to, so the upload tests themselves stay as they are. Every other caller has to move too, including the renamed await. Where a caller needs the entry id rather than the 179, as in CacheEventMonitorTest, it now looks the entry up through list.